The task planner's startup listener still talks to the old internal task manager under its former name and methods. The task manager has been consolidated behind one class with unified method names, so this listener has to follow the new API. Otherwise the plugin no longer builds, and tasks and triggers would never load or start at server start.

PluginInitListener waits for the search index veto. On the first pass it calls InternalTaskManager.getInstance().ensureLoaded(). Then, if enableTriggers is set and the plugin manager state is not RESET, it calls enableTriggers() and then ServerStartTrigger.serverStarted(). The manager is being unified as TaskManagerImpl. The other startup listeners are moving to ensureLoaded, activateAll and ServerStartTrigger.triggerAll, so this class must use the same names. I'm keeping it a pure rename and not restructuring the listener. The ordering and guards stay exactly as they are: the initialized flag guards loading, the RESET check stays, and triggers are activated before the server-start signal, as the comment states.

Besides the import, only the three call sites change. I should grep for leftover InternalTaskManager references in files I haven't touched. A test should check that loading happens once, and that activateAll runs before triggerAll only when enableTriggers is true and the state is not RESET.